Several private handlers and a local variable in the main screen fragment have names that say something other than what they do. One called as if it pushes gate status actually requests a dynamic password. The popup-plus-timeout helper is named as if it were a timeout handler. The two "confirm" dialog callbacks are named as if they retry an open or create a gesture. A variable named as user info holds the phone number. Reading the door-opening flow means checking every body to learn what it really does. Please give these names that match their behaviour, with no change in behaviour.

The fragment drives door opening through a handful of small private methods, and their names have drifted from what they do. pushGateStatus only calls getDynamicPwd on the MainPresenter with the gate machine id and user id. The comment at its call site already says a type "0" gate fetches the dynamic password and feeds it into showDynamicPwd. So the name describes something the method doesn't do. I'll call it fetchDynamicPwd to match both the body and the comment.

onPwdOpenDoorTimeout reads as a callback fired when a password open times out. It actually shows the open-door ad popup and then schedules handler message 35 to fire after ten seconds. The only caller I'm touching is onRemoteOpen, whose comment says the popup and its timeout are posted before the command is sent. showOpenDoorPopupWithTimeout describes that order of events. The body stays the same: popup first, then the delayed message 35.

The two dialog callbacks have the same problem. retryOpenDoor is wired to the "确定开锁" positive button and simply calls openGate(selectedGate). Nothing is being retried. The user is confirming a remote open, so confirmRemoteOpen fits. onCreateGesture is wired to "密码开锁" and calls showPwdPopup(fragmentView). It doesn't create a gesture at all; that is what the negative "手势密码" button is for. I'll name it confirmPwdOpen so it pairs with the other callback. The gesture-related callbacks, openGesturePwdSetting and openGesturePwdFromPwd, already describe themselves, so I leave them alone.

In the handler branch that logs in again, the local userInfo holds UserPrefs.getInstance().getPhone() and goes in as the first argument to login. Renaming it to phone makes the call line up with pwd, appVersionCode and the device id. It's a purely local change.

I'm renaming rather than adding wrappers or keeping the old names as aliases. All of these are private or package-private, and the method references (this::retryOpenDoor, this::onCreateGesture) and the lambda in onRemoteOpen all sit in this fragment. Keeping aliases would leave the misleading names in place. Before settling, I still need to search the project for any other reference. That includes reflection and same-package classes that could reach the package-private confirm methods and showOpenDoorPopupWithTimeout, since those have no private modifier. The dialog builder takes these as View-taking method references, so the (View v) signatures must stay as they are for the references to compile.

Behaviour doesn't change, so there's nothing new to test. Any existing tests should keep passing, with a few checks worth pinning down. A type "0" gate still leads to exactly one getDynamicPwd call with the same id and user id. The remote-open path still shows the ad popup and queues message 35 with a ten-second delay, before isGateBusy is reset to false. The "确定开锁" button still opens the selected gate. The "密码开锁" button still shows the password popup. The re-login still passes the stored phone as its first argument.